When I delete a topic from the topic subscription list (for example a paid topic under the chargeable tab), the server deletes it, but the row stays in the list. No toast says the delete worked or failed. The list should drop the deleted row right away and show a success or failure message, the same way quitting a topic already does.

The operationResults collector in TopicSubscriptionFragment only handles FileOpType.Quit. For Quit it finds the row by exitingTopic's id, removes it from topicAdapter when the result code is success, and returns the exit_topic label. Every other op type, Delete included, gets an empty msg. An empty msg means no row removal, no success toast and no failure text. So a delete that works on the server leaves a stale row behind, and the user gets no feedback either way.

I'll add a Delete branch that mirrors Quit. It finds the index by deletingTopic's id, which is set just before deleteTopicV2 is called, and removes the row only when the index isn't -1 and isCodeSuc() holds. It returns the delete_topic label. In the failure path I'll set failMsg to delete_failed for Delete, next to the exit_failed case. I'm reusing the Quit pattern rather than reloading the list so that scroll position and the other rows stay intact. The test should create a chargeable topic, delete it through the more menu and the confirm dialog, and then check three things: the server list is empty, the row is gone, and the latest toast contains "成功".